Documents such as payment instructions and confirmations need an amount written out in words alongside the figures, and today there is no shared way to do that. The wanted result is the amount spelled out in a chosen language, defaulting to English. The whole part comes first with the currency's major unit name. When the amount, rounded to the currency's number of decimals, has a fraction, it is followed by "and", the fraction in minor units and the minor unit name. For example, 232.789 BHD should read "two hundred thirty-two dinar and seven hundred eighty-nine fils". An unknown currency should be reported as an error.

The utility class holds many static helpers, and the nearby code looks up counterparty data, but nothing turns a number into words. The currency master already carries what is needed. CurrencyData.getCurrency gives the major unit name, the currency name and the minor unit name, and CurrencyData.getNbDecimal gives the number of decimals. ICU's RuleBasedNumberFormat with the SPELLOUT rules already spells integers in many locales. So the job is mostly to combine these, and I will not write a word table of my own, which would cover English only.

I round the amount half-up to the currency's decimals first, so 232.789 BHD keeps three digits while a two-decimal currency rounds. Then I split it into a BigInteger whole part and a fraction scaled up by the rounded scale. That gives minor units directly, for example 789 fils. Only the integers go to the spell-out format, which keeps out ICU's own "point" wording for decimals. For the unit name I use the major name, then the currency name, then the ISO code. The minor name is added only when it is not blank. A zero fraction drops the "and" clause entirely, so 78945 SGD reads "seventy-eight thousand nine hundred forty-five Singapore dollar". A blank language falls back to "en". Negative amounts are not handled specially; the whole part and the fraction each carry the sign into their own spell-out, which probably wants a look.

Tests should cover three cases: the BHD three-decimal example, a whole SGD amount with no fraction clause, and a two-decimal amount that rounds, such as 1.005 becoming one unit and one minor unit. They should also check the fallback when no major name is set, and that an unknown code throws UnknownCurrencyException.